The view-binding classes, ReviewedProductBinding among them, name their constructor parameters and bind locals with a trailing "2": rootView2, icon2, title2 and so on. The fields they fill carry the plain names, so each class reads as if there were two of everything. In DuePaymentBinding a parameter is even called progressBar2 while the field is loader. This makes the classes harder to read and to compare against their layouts. Local and parameter names should match the fields they populate. Behaviour must not change in any way: the same views, the same lookup order, the same exception type and the same message.

Right now ReviewedProductBinding's private constructor takes rootView2, icon2, ratingBar2, purchaseDate2, review2, reviewTitle2 and title2, and assigns each one to the field of the same name without the suffix. The static bind(View rootView2) sets id before each findChildViewById call: first R.id.ivIcon, then ratingBar, tvPurchaseDate, tvReview, tvReviewTitle and tvTitle. Each result sits in a nested null check. Only when all six lookups succeed does it cast the root to LinearLayout and call the constructor. If any lookup returns null, control falls out to the NullPointerException, which names the resource for the current id.

The "2" suffix has no purpose. There are no inner locals that would clash with the fields, and the fields are always reached through "this.". It only adds noise and hides where a local and a field line up. I want to drop the suffix everywhere so that every parameter and local carries its field's name. Shadowing in the constructor is fine because the assignments already use "this.". A rename is the smallest change that helps. Reworking the nesting into early returns would also read better, but it would put at risk the id bookkeeping that the comments depend on, so I leave the structure alone.

The same rename has to happen in the sibling binding classes. DuePaymentBinding needs a little care. Its constructor parameter progressBar2 feeds this.loader, so it becomes loader, not progressBar. Its rootLayout2 is a cast of the root rather than a lookup, and it becomes rootLayout. DueReportBinding already has layoutProgress2 for the found View and layoutProgress3 for the nested ProgressBinding. Stripping suffixes would make those two collide, so I name the View layoutProgress and the binding layoutProgressBinding. OrderDetailsBinding has a long constructor whose comment warns that swapped arguments of the same type still compile. Renaming every parameter means I have to keep the order of the bind call's arguments exactly as it is. The other binding classes probably follow the same pattern and need the same sweep.

There are edge cases to keep. The root cast in ReviewedProductBinding still happens only after all child lookups pass. So a root of the wrong type still throws ClassCastException, not the missing-view message. In DueReportBinding, id still moves on only after ProgressBinding.bind returns. That way an exception from the nested bind propagates on its own, and the final message never names a view inside the progress layout. The message prefix "Missing required view with ID: " and the getResourceName(id) call stay the same, and only the receiver variable is renamed.

Because this is a rename, what matters most is that nothing changes by accident. For each constructor I should compare parameter by parameter that every field still gets the value it got before. This matters most where types repeat, such as the several RobotoRegularTextView parameters.

A test should inflate each layout and check that every field refers to the view with the expected ID. It should also remove one required child at a time and check that the NullPointerException message names exactly that ID. Finally, it should pass a root of the wrong type and expect ClassCastException.